The accessor on PersistenceService that returns the provider's GSM codes is called getProviderGsmForwardCodes, but it returns the provider's whole ProviderGsmCodes object, not just forward codes. The name misleads readers and callers. It should be renamed to match what it returns, and every use should be updated, with no change in behaviour.

The method loads the provider configuration through getProvider() and returns its gsmcodes field, or null when no provider is configured. Its return type is ProviderGsmCodes, and nothing in its body narrows that to forward codes. The word "Forward" in the name probably comes from its callers, which build the forward, forward-deactivate and forward-status numbers. It does not describe the method itself. Renaming it to getProviderGsmCodes makes the name match the type and the field it reads. I prefer that to keeping an alias, since a second name would keep the confusion alive.

Inside this class, the three forward-number helpers call the method, and each one's null check and error log stay exactly as they are. The null behaviour does not change. Before settling, I still need to search the project for outside callers of the old name, including reflection or mocks in tests. Existing tests should keep passing, and a test could confirm that getProviderGsmCodes returns null when no provider is configured.